The MVP fragment base only runs initPresenter, initView and initData, in that order. Subclasses have no standard point to set up the title bar or attach listeners, so each one does it inside initView. The fragment lifecycle should offer these steps explicitly, in line with the activity base.

Today the fragment's view-created path sets isDestoryView to false and then calls initPresenter, initView(view) and initData. Nothing in the base has a separate step for the title or for listeners. The new mailbox fragments, for example, set the refresh and load-more listeners at the end of initView. I want two empty protected hooks, initTitle and bindEvent, called in that order between initView and initData. Then views exist before the title and listeners are set up, and listeners are attached before initData. That matters because initData can kick off autoRefresh, which relies on the listener already being in place. The activity base gets bindEvent in the same spot.

I make the hooks no-ops, not abstract, so that existing subclasses still compile and behave the same. Subclasses that keep their view across recreation and override onViewCreated probably need checking to see whether they should call the hooks themselves. The class comment needs updating to describe the new order. A test should check the call order: presenter, view, title, events, data.